The IM client listener callbacks have names that differ from one implementer to another. MessageConnectionListener uses onMessage and onConnectionStateChanged, while the socket test listener uses onSent, onReceived and onEvent. Anyone implementing ImClientListener has to guess which callback fires for which payload. The callbacks should be named after the payload type they receive, so every listener, including new tests that drive the socket layer directly, reads the same way. The message screen's title updates on connection state changes should behave as they do now.

Today MessageConnectionListener implements ImClientListener with onMessage(MessageWrapper), which always returns false, and onConnectionStateChanged(SocketEvent). The second one ignores a null event and otherwise switches on event.getState(). For codes 200, 201, 202, 300, 400 and 402 it sets the message activity title to a string resource. For 401 it passes null, which clears the title. Each branch calls the static MessageActivity.setTitleText(activity, text).

The interface is being reshaped so each callback is named for the type it carries: onMessageWrapper, onInboundMessage and onSocketEvent. This file has to follow with the same bodies under the new names. Matching type names are simpler than a mix of verbs like "sent" or "received" that each implementer picks differently. The static helper on MessageActivity is probably also becoming an instance method, so I'll call this.activity.setTitleText(...) directly. The state codes, strings and null handling stay as they are. MessageActivity.setTitleText still needs a look to confirm it is now non-static and still accepts null for the 401 case. SocketCountListener gets the same renames, and every other ImClientListener implementation must be found and renamed too, or the build breaks.

A test should pin the receive-side contract through the renamed callbacks. A socket framing test can split the stream at zero bytes across reads, including a message cut mid-way through a multibyte UTF-8 character. It should also check that closing the peer reports a SocketEvent through onSocketEvent. For this listener, a null event must still change nothing.